In the widget test that checks Fajr and Qiyam on the small and extra-small portrait Style 2 widgets, the loop works out each widget's layout by comparing the provider class against the small one. Any provider that is not the small one silently gets the extra-small portrait layout. If another Style 2 size joins the loop, it would be paired with the wrong layout without any warning. Each provider should be stated next to its own layout, so the test reads plainly and stays correct as the list grows.

Right now the loop runs over a List.of the two provider classes, PrayerTimingsStyle2SmallAppWidgetProvider and PrayerTimingsStyle2ExtraSmallPortraitAppWidgetProvider. Inside it, a ternary picks the layout for launcher.createWidget: the small layout if the class equals the small provider, and the extra-small portrait layout otherwise. That is fine for two entries. But the pairing is implied by an equality check rather than written down, so the "otherwise" branch catches anything else added to the list.

I will write the pairing out directly. Each loop entry becomes a row holding the provider class and its layout id, and the body passes both straight to createWidget. A Map from class to layout would work too, but a plain two-column array keeps the order fixed and stays short, much like the tidy helpers being pulled out in the neighbouring test files. The cost is the casts. The first element has to go back to Class<? extends AppWidgetProvider>, which is an unchecked cast, so I put @SuppressWarnings("unchecked") on the local View declaration to keep it narrow. The second element unboxes from Object to int through the (int) cast. Since the layout ids are int constants autoboxed into the array, that works.

The assertion does not change. It still expects "Next prayer Fajr@" plus tomorrow's Fajr, then " Now prayer Qiyam@" plus today's Qiyam, read from the same four text views. Nothing else in the test depends on the loop variable's type. The medium and Style 1 widgets around it are created the same way as before. The test should keep pinning down that both sizes show the same next and now text after the day's last prayer.